Several multi-purpose dispatcher classes, LayoutChangeListener among them, pick their behaviour from an int field named switching_field. The name is awkward and says little about what the value means. It should be renamed consistently across every such dispatcher so the code reads clearly and uniformly.

LayoutChangeListener stores an owner and an int, switching_field, that it takes from the constructor's variant argument. In onLayoutChange it switches on that int to decide which owner type gets the layout callback. Case 0 casts owner to CarouselLayoutManager and forwards the view and all eight coordinates to CarouselLayoutManager.b. The field's comment already explains its role, but the name itself is clumsy. The same pattern appears in many sibling classes, such as ListSupplier, UrlSupplier, the Function1 and Function2 dispatchers and OsmScreenCallback, so a rename only helps if all of them get it.

I'm choosing the short name kind, applied everywhere at once, rather than splitting the classes into separate implementations. That keeps the change purely cosmetic. Case numbers, casts, constructor argument order and the target calls stay exactly as they are. The field is public, so any code outside these classes that reads switching_field needs a look, and class doc comments that mention the old name need updating too. Because behaviour does not change, a test only needs to confirm that each selector value still reaches the same target, and compiling cleanly confirms no code references were missed.